When the error screen runs without a display, how it falls back to the console is decided deep inside the dialog code, after a dialog has already been attempted. Headless runs should get one clear console report, decided up front, with the dialog code only showing dialogs.

Right now showDialog builds a Runnable that calls JOptionPane.showMessageDialog and catches HeadlessException to print the message to System.err. That Runnable runs either directly or, off the event dispatch thread, through Swing. So the headless decision only happens once a dialog is already being built, and the fallback sits inside a lambda that may run on another thread. It probably also duplicates whatever console output the callers produce. I'd rather decide once, before showDialog is reached, whether a display exists, and reduce the Runnable to the plain showMessageDialog call.

The risk is that any caller that reaches showDialog in a headless environment now gets a HeadlessException instead of a console line. So the callers need a look to make sure each one checks for a display first and writes to the console itself. The HeadlessException import goes away. A test should run headless and pin down that the message is printed to the console exactly once and that no dialog is attempted.